Some local variable names in MainActivity are misleading. The feedback handler stores an email address in a variable called `UriText`. The header image is loaded through a builder called `nativeAdRequestBuilder`, although no ad is involved. Rename them to say what they hold so readers aren't misled. Behaviour must not change.

In the feedback branch of the navigation handler, the value from `R.string.flag_mail` goes into `UriText` and is then prefixed with "mailto:" to build the Uri. The variable is the address, not the Uri text, so I'm calling it `mailAddress`. Further down, when `AppData.selectedCategory` is non-null, a Glide `RequestBuilder<Drawable>` loads that category into `imageView` with a `MainImageLoadListener`. Its name, `nativeAdRequestBuilder`, suggests ad code. I'm calling it `headerImageRequest`, because that is what it loads.

I could inline the builder into one chained Glide call, but I'll keep the separate statements so the structure stays the same and the change is purely a rename. Both variables are method locals, so nothing outside the method depends on them. The same cleanup of vague parameter and local names is going on in the pager adapters, listeners, callback and API interface. No test is needed beyond confirming that the build compiles and that the feedback mail and header image behave as before.